A logged-in customer's profile shows the seller tab rows (Marketplace, Chat with the shop), but tapping them does nothing. Marketplace should list the sellers and their shops, and Chat with the shop should let a seller message the shop admin, who sees those chats.

ProfileActivity already routes its account rows through a click handler. It picks an option string from the view id (orders, merchandise_returns, credit_slips, vouchers) and opens UserDetailsActivity. The mp_tabs rows have no handler wired to them, so they go nowhere. The screens they need already exist in the marketplace module: MarketplaceLandingActivity and SellerChatBoardActivity. I'll add one onClickSellerTab handler. It opens the landing page when the id is ViewIds.marketplace and the seller chat board otherwise. These are separate activities, not options of UserDetailsActivity, so reusing the option-string path doesn't fit. The layout's onClick attributes still need checking so that both rows point at this handler.

The admin side also needs a way in. LoginSignUpActivity gets a Messages handler on the admin bar that opens AdminChatActivity. A test should pin down the full flow. The marketplace lists each shop with its seller. A seller's message, with surrounding spaces trimmed, appears on the board. The admin's chat list shows that customer with an unread count of 1, and the count clears once the chat is opened.